On the home screen, tapping a banner only works when the banner points to a course (jump type 1). Banners that carry a web link do nothing when tapped, so promotional or informational pages set up in the backend cannot be reached. Tapping such a banner should open its link in the in-app web view, with the banner's title.

The click handler in HomeBannerItem finds the current BannerBean through BannerUtils.getRealPosition, which accounts for infinite looping. It then acts only when jumpType is 1, calling ClassifyNavigator.jumpClassifyDetails with the courseId. Any other banner falls through silently, even when it has a jumpUrl. I plan to add an else branch that checks whether jumpUrl is non-empty with TextUtils.isEmpty. If it is, I build a Bundle holding the bean's title under "TITLE_TEXT" and the URL under "WEB_URL", and start WebViewActivity through viewModel.startActivity. I am keying on the URL being present rather than on a second jumpType value. That way a banner with no link stays inert instead of opening a blank page. The extra key names need to match what WebViewActivity reads, so I want to check that class.

The home test should scroll the banner to a link-bearing item with setCurrentItem and no smooth scroll, click the row, and assert that the next intent's WEB_URL ends with the expected page path. The test server's banner data probably needs a third entry with a URL for this. A teacher click target in the same test also shifts to a different text.